MappedHashSet mishandles null elements. In single-valued mode, adding null twice, or alongside another value under the same key, misreports changes. In multi-valued mode, a key's value set can hold the internal null placeholder instead of null, and a serialized copy may not contain or remove null. Null should behave like any other element.

The map masks null with ObjectUtils.maskNull, so an entry's stored value can be the placeholder rather than null. When add finds an existing entry in single-valued mode, it calls getKey on that stored value directly. For a null element, the mapper then receives the placeholder, not null, so a mapper such as one that puts null under "a" cannot compute the right key. When a second value arrives and a value set is built, createValueSet also receives the masked element, so the placeholder leaks into what iteration and contains see. The fix is to unmask the stored value before calling getKey or createValueSet, since value sets keep their elements unmasked.

readObject masks each element before calling add. Since add probably masks for itself, this likely feeds the placeholder in as a real element and the mapper sees it. Passing the raw element avoids that and keeps size and grouping recomputed through add. I still need to check that writeObject writes unmasked elements. Tests should pin down that a second add(null) returns false, that contains(null) and iteration yield null next to "apple" under "a", and that a serialized copy can remove null and leave "apple".